On the pause screen's countdown, pausing and then resuming quickly can leave more than one timer running at once. The display and finish handling can then misbehave. Resuming should always leave exactly one countdown running, continuing from where it paused.

Right now the resume handler builds a fresh anonymous CountDownTimer from timeRemaining and keeps no reference to it. The comment assumes the previous timer has already cancelled itself on the tick after the pause. But if resume happens before that tick, isPaused is false again, so the old timer never notices the pause and keeps ticking next to the new one. Its onTick and onFinish then fire alongside the new timer's. Resuming several times in a row makes this worse.

I'll hold the timer in a countDownTimer field. Before starting a new one, I cancel whatever is stored there, with a null check, and store the new timer. That is simpler than adding more pause flags. The timer started in onCreate probably needs to go into the same field so that the first resume can cancel it; I still need to check where this class creates it. A test should pause and resume within one tick interval and assert that onFinish runs only once.